The game's test classes each check Robolectric's captured logs for analytics messages in their own way. The example game test has a private loop over the "AppLog" entries. The analytics delegate test has its own inline loop that only checks loose fragments of the checkout line. We want one shared way to ask "was this text logged under this tag", so the tests stay consistent and assert the full expected message rather than pieces of it.

The example game test has a private helper, appLogged. It walks ShadowLog.getLogsForTag("AppLog") and returns true when any message contains the given text. It backs two assertions: the checkout line after payOrder and the create_role line after saveRoleInfo. The analytics delegate test duplicates the same loop inline. It ORs a flag across items, and the check is weaker: it only requires "checkout id=R7" and "amount=6" to appear somewhere in one message. That lets a malformed line pass, for example one with the wrong currency or success flag. The helpers already shared by the tests live in TestSupport (waitFor, markPaid), so that is the natural home. I'll add a static method there that takes the tag as a parameter instead of hard-coding "AppLog", since other tags may need checking later.

I'll delete appLogged and point both assertions at the shared method with the "AppLog" tag, leaving the message texts as they are. In the delegate test I'll drop the ShadowLog import, import TestSupport, and assert the whole line "checkout id=R7 num=1 currency=¥ success=true amount=6". That pins the exact format. It matches the R1 checkout line the example test already expects, and the amount appears as 6 when the order carries 600. The matching stays substring-based, so surrounding prefixes in the log message still pass.